A group's person in the 业绩排名 can be opened when no team screen has run since the app started. In that case the employee record (员工记录) and its 业务计划 do not show the range the ranking was for. The company is left unset, and the plan screen reads the shared BusinessQueryGroupDetails fields, which are still empty. Both screens should be titled with the ranking's province, city and department. The plan should load for that person.

Today BusinessPlanActivity takes province_name, city_name, department_name and timeSet only from the static fields on BusinessQueryGroupDetails. Those fields are filled only when a team screen is opened. If the ranking is the first statistics screen, they are null, so the plan's title and its WeekState choice have nothing to go on. BusinessDataActivity builds its title by appending company_name unless it equals 全部 or "". A null company therefore passes that check, and the string "null" probably ends up in the title. I'll have the plan screen prefer intent extras and fall back to the statics only when an extra is missing, so the team path keeps working unchanged. I'll add a null guard on company_name in the title builder and update the comment there. The person screen probably also has to pass its range along as extras when it starts the plan; that still needs a look.

The test clears all five static fields first, to mimic a fresh start. It then goes ranking group → person row's tv_details. It checks that the person's tv_department reads "山东省济南市济南市场部\n市场一组 李明". It taps tv_plan, waits for a new progress/getProgress request, and asserts that the request's user_id is "2". Finally it checks that the plan screen carries the same title.